On the teen-mode close screen, tapping "forgot code" turns teen mode off and erases the stored code at once, before the user has proved anything. Anyone holding the phone can switch teen mode off this way. The stored code should be cleared, and teen mode closed on the server too, only after the user is validated through their phone.

Right now the forget button's click handler writes TEEN_MODE false and sets TEEN_PWD to null in PropertiesUtil, then opens the validate screen with request code 1. The local state is therefore gone before any validation happens. The validate screen is currently the teen-mode page itself, so nothing is actually checked, and the server still has teen mode on. I'm pointing openTeenModeValidate at the reset-password form instead, and making that form set RESULT_OK once the server accepts the code. I'll take the clearing out of the click handler and move it into onActivityResult, acting only when requestCode is 1 and resultCode is RESULT_OK.

On success the screen should behave the same as when the correct code is entered. It calls presenter.setTeenMode("0") so the server is told too, clears the two local keys, restarts MainActivity with NEW_TASK and CLEAR_TASK, and finishes. If the user backs out of validation, nothing changes. A test should check three things. After the forget tap, TEEN_MODE is still true. After validation is fed back as the result, the flag is false and the server's teenMode becomes "0". The next activity is then MainActivity.